AspectRatioImageView misbehaves in two cases. When a parent in its hierarchy is not a View, such as the root's view parent, the ancestor walk that looks for the anchor crashes with a cast error. When the computed height limit is zero or negative, the image collapses because the height limit drives the scale. The view should measure correctly in both cases, sizing by width alone when there is no usable height limit.

In onMeasure, when a ratio differs from 1.0, the code walks up from getParent() and casts each parent straight to View while it looks for the ancestor with the anchor id. getParent() returns a ViewParent, and at the top of the tree that is usually not a View, so the walk throws ClassCastException when no anchor matches before the root. I check instanceof View on the first step and on every later step, and stop the loop with null otherwise. If no ancestor matches, the limits stay unchanged, as the existing comment says. I keep the current loop rather than reworking the search.

Later, the scale `ar` is the smaller of the absolute width and height ratios. With maxHeight at or below zero, hr is zero or negative, and its absolute value wins or gives a nonsense size. So when maxHeight is not positive I use only the absolute width ratio; otherwise I keep the min. Tests should cover measuring with no anchor ancestor (no crash, limits unchanged), the 300x200 limit with a 100x100 drawable giving 200x200, and a zero height limit scaling by width only.